Several generated data-binding classes, this fragment detail binding among them, refer to types with unclear names: the binding component parameter is typed as `e_2`, and text is set through `androidx.databinding.n.b_2.a`. These names say nothing about what they do and are unlikely to line up with the data-binding library the rest of the project uses. The bindings should use the library's standard binding-component type and its text-setting adapter, so they read clearly, build, and still show the bound title.

Today `FragmentMyImageDetailBindingImpl` takes an `e_2` as its binding component in both constructors. The public one passes it to `mapBindings` with nine slots. In `executeBindings`, when `dirtyFlags & 0x15L` is non-zero, it calls `b_2.a(this.mboundView2, vmTitleGetValue)`. The value there is null whenever vm, its title LiveData, or that LiveData's value is null. From the call site, `b_2.a` probably just sets text on a TextView, but its name gives no hint of that. `e_2` probably plays the part of `DataBindingComponent`, since it is passed to `mapBindings` and `super`.

I'll swap both for the named library types. The constructors will take `DataBindingComponent`, and the text call becomes `TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`. I could add a local alias or a thin wrapper around the odd names, but that keeps the confusion and adds code to maintain. The two-field observation setup, the dirty-flag masks and the path branch under `0x16L` stay as they are.

The same pattern appears in other binding impls: the expandable image item, the size dialog, text curve and quote items. Some of those use the fully qualified `androidx.databinding.n.b_2.a`, so I have to catch that form too, and any remaining files still need a search. A test should inflate the fragment binding, set a vm whose title LiveData changes, and check that `mboundView2` shows the new text. It should also cover a null vm or null title without a crash.